Two things on the Personalize screen misbehave. Removing the arrival date should undo everything that date implies: no arrival stored, no due dates on tasks that were worked out from it, the greeting back to "Set your arrival date to see the countdown", and "Book the movers" no longer listed as due. This must hold both on screen and in data.json. Also, after the user flips the help switch and then makes another choice, such as Nationality, the list redraws and the switch must keep the value the user set. Today stale dates or a reset switch mislead the user.

Setting an arrival date already drives the profile: the greeting shows "21 days until you arrive", and the movers task shows as due. The remove path through button_removeChoice probably clears only the arrival field. Task dates derived from it then stay behind in memory and in data.json. The fix has to clear the arrival and every derived task date together, and save that state. I will pin both sides. The saved file must have no "arrival", and todos entry 8 must have no "date". Back on the profile, the greeting must ask for an arrival date, and "Book the movers | due" must be gone.

The help switch is a row inside the same ListView. When a choice such as Nationality redraws the list, the switch row is probably rebound from a stale value rather than from what the user just set, so it flips back. The cleaner cure is to bind the row from the current state, not to patch the view after the redraw. The test scrolls to that row, clicks the switch, picks Nationality item 2, and idles the looper. It then finds the switch again, because the old view may be recycled, and checks that it is still off and that welcome.hidden is true in data.json.

Since async work runs inline in that test, the redraw happens before the assertions. The doc comment also says nothing else is saved. The test checks only the hidden flag, so that part still needs a look. Separately, the test-data setting must refetch live content on the way back instead of serving test content from the memory cache, and that is covered in the settings tests.